Short posts in the "Posts" channel should carry the same action row as other items: a comment count, a way to open the post's comments, and a share control. Today that row is hidden for any post that does not come from a subscribed account, so most posts show no comment count and offer no share. Even where the share button appears, tapping it does nothing. Posts should show their action row. Tapping the comment control should open the post's article with its comments. Tapping share should bring up the share dialog, for example so the user can copy the post's link. Posts without a share URL should keep the share button hidden.

Right now `RefTypeUtil.bindActions` makes the action layout visible only when the bean has a non-null `getSubscribe()`, and hides it otherwise. That ties the like, comment and share footer to account-sourced items, so an ordinary short post loses its comment count and share button entirely. `bindShare` already decides visibility from `getShareUrl()`, but it attaches no click listener, so a visible share button is inert. The fix is to make `bindActions` show the row for any non-null bean. The per-control binders can then decide what shows inside it. I will keep `bindShare`'s share-URL rule and give it a listener that builds a `ShareDialog` for the bean, the same way other share entry points do. The dialog gets a `ShareBridge`, the bean's static id, recom token and sim id, the channel, and share info from `ShareInfoFactory`, and it uses the `wb_article` page type. I set the listener to null when the bean is null so that a recycled view doesn't keep a stale handler.

I could have kept the subscribe gate and added a special case for posts. But the comment and share controls already carry their own visibility rules, so a second gate on the whole row only hides things wrongly. One thing still needs a look: whether the like control, or anything else in that footer, assumed the row appeared only for subscribed items. It probably behaves, but I haven't confirmed it.

The test in `WeiboCardsTest` runs from the main screen against the news server replacement and pins this down on the MARKET post. The comment count must be shown and read "4", and the share button must be shown. Clicking `wb_comment` must open `DocDetailActivity` with an id containing doc_8401. Clicking `wb_share` must show the latest dialog, and choosing "Copy link" must put https://news.example/posts/8401 on the clipboard. The RIVER post, which has no share URL, must keep `wb_share` GONE. The class doc should also mention the comment count and share.